When I choose "start over" on a series episode and leave before two minutes, the next time I open it the player still offers to resume at the old position. A stale offer like that is confusing. It should offer nothing and just play.

In XCSeriesPlayActivity there is a loop over resumeModels that drops entries with it.remove(). That pruning only touches the in-memory list. The stored copy in session is never updated, so the next activity probably reads the old list back and still finds the earlier entry. That is how the resume offer comes back after a start-over. I still need to check exactly which condition triggers the removal. My fix is to write the pruned list back with session.setResumeModels(resumeModels) right after the loop ends. The code already holds the whole list, so saving it once is simpler than working out which single entry to delete from storage.

The test extends the existing scenario in SeriesTest. It opens the episode, taps the resume fragment's cancelButton, and asserts the paused position is under 120_000 ms. It then pauses and stops the activity and opens it again. On that reopen it should find resumeFragment null and the player ready at a position of at least 0.